In the expired coupons list, rows for unused coupons sometimes show the "used" stamp after scrolling, because reused rows keep the image from a row before. Only used coupons should carry the stamp. The list's request should also go through the shared request object the other screens now use.

In the list adapter, the row sets `holder.image` to `R.mipmap.coupons_used` when `getIs_used() == 1` and does nothing otherwise. With a holder tied to a recycled row, probably via convertView, an unused coupon landing in a row that once showed a used one keeps the stamp. I could inflate a new row each time, but that throws away recycling. Instead I clear the image with `setImageDrawable(null)` in the else branch, so every value other than 1 leaves the row blank. I still need to check that the item layout has no default `src` that unused rows should show instead. A test should bind a used coupon and then an unused one to the same row, and expect no drawable on the second.

Data loading still uses `CouponsApi.getCouponList`. Other screens are moving their calls onto shared objects, for example `RedPacketListFragment` now uses `adapter.getShareCoupons`. So here I call `adapter.getCouponByDateTag` with the same token, the 0 flag, `page` and 50. I must confirm that this method exists with that signature and hits the same endpoint, so the parsing into `CouponsListEntity` stays valid.